Several Robolectric tests each carry their own polling helper. These helpers give up after a fixed number of short sleeps, and some of them return quietly when the condition never comes true. On a busy machine the tests then flake, or they fail later at an unclear spot. Tests should share one wait that gives generous time and fails clearly when the condition never arrives.

ContactFragmentTest's waitFor polls up to 250 times, sleeping 20 ms and idling the main looper each round. When it runs out it simply returns, so the test goes on and fails at whatever assertion comes next. MyAccountFragmentTest has a near copy named await that ends with assertTrue. SchedulesScreensTest and FavoriteScreens use variants that advance the looper clock by 20 ms because their screens post delayed work. Other tests reach into ContactFragmentTest and MyAccountFragmentTest just to borrow these helpers. A single wait budget of about five seconds is too tight for a loaded CI machine, and the silent exit hides the real cause.

I'll move this into a shared Waits utility. It waits against a wall-clock deadline instead of counting iterations, and it throws an AssertionError when the deadline passes. One overload idles due work. A second takes a Duration step for screens that post delayed work, and the plain version delegates with Duration.ZERO. That lets the ContactFragmentTest copy go, along with its Looper and BooleanSupplier imports. SyncContactFailedActivityTest and ArticleClickHandlerTest should import the shared wait directly instead of borrowing from other test classes. A test could check that a condition that never comes true ends in the error rather than returning.